The data-binding implementation classes look up their id-mapped views through `R.ViewIds.*`. The rest of the app refers to view ids through the standard `R.id` class. Because of this, the static `sViewsWithIds` tables point at the wrong class, and the bindings likely fail to compile or to resolve their views. The layouts affected include the home articles list with its container, toolbar, filter and content views. I want every binding to resolve its views through the normal resource ids, with the slot numbers kept as they are.

In the articles list binding, the static initializer fills `sViewsWithIds` with thirteen entries, slots 2 to 14, each keyed by `R.ViewIds.something`. The comment says slot 0, the root, and slot 1, the container, come from tags. Only the slots from 2 onward come from resource ids. Android resource ids live in `R.id`, so the `R.ViewIds` references are probably the cause. Either nothing compiles, or `mapBindings` is given keys that never match the inflated views, which leaves those fields null.

The fix is to change the class qualifier and nothing else. Each id name and its slot index stays exactly as it is: `status_bar` stays at 2, `flContent` stays at 14, and so on. The slot count `mapBindings` is asked for depends on those indices, and the tag-found slots 0 and 1 must not collide with them. I could add some alias class named `ViewIds`, but that would keep a second source of truth alongside `R.id`. Pointing straight at `R.id` is simpler and matches how the rest of the app names its ids.

The same replacement is needed in the other binding implementations: the multi-account credit card, the articles filter, the contact register dialog and the credit card item. In each of them the slot numbers have to stay put too. One binding also imports `BR` from a package that looks wrong, and that import probably needs a look. A test should inflate the articles list layout and check that every id-mapped field, such as `toolbar`, `rvInner` and `flContent`, is non-null and is the view with the matching id.